On the after-sales application form, a proof picture can be opened in the zoom view and deleted there with the delete button. Today that deletion does not reach the form: the picture still appears in the form's picture list and would go out with the request. A buyer who removes a wrong or unwanted proof picture should see it gone from the form at once, so that the request carries only the pictures they mean to send. This needs a screen-level test (job 108) that pins the behaviour down.

The form, ApplyForAfterSalesActivity, gets its proof pictures from the upload screen as a ProofImageEvent posted on the greenrobot EventBus, carrying the uploaded picture's address in name and its local file in path. Each picture shows in the form's RecyclerView (listView in the activity's binding). Tapping a picture's iv_img opens ReturnRequestZoomActivity, which has an iv_delete button. The form's list does not shrink after that delete, so the zoom view's deletion probably never reaches the form: either the zoom screen drops the picture only in its own state, or it reports back in a way the form does not handle. That link still needs a look before I settle on a fix.

The fix should come from whatever the zoom screen already uses to report results, whether an activity result or an event on the same bus the form already listens to for new pictures, rather than a new channel. The form then removes the matching entry from its adapter's data and refreshes the list. Matching by the picture's address or path is sturdier than trusting a position, since the list may change while the zoom view is open.

Edge cases: with one picture, the list should probably fall back to just its add tile; and deleting a picture the form no longer holds should change nothing. If the form tracks the uploaded addresses separately for the submit call, that record has to drop the picture as well. Otherwise the request would still carry it.

The test logs in, grants the storage and media permissions, routes to the form with an order and sku, and posts one ProofImageEvent. It expects the adapter to count 2, which is probably the picture plus the add tile. It measures and lays out the RecyclerView so its first child exists and clicks that child's iv_img. It then takes the started ReturnRequestZoomActivity, clicks iv_delete, and asserts the count falls to 1. It reaches mBinding by reflection because the list has no public getter.